The view model's fields for an actor's titles are named castState and crewState, but they actually hold that person's movies and series, not cast and crew. The names mislead anyone reading the actor detail screen or its loading task. They should be named for what they hold, with the screen still showing the same data.

The actor branch of StreamingTask, loadActor, splits getActorItems results by type. Non-"Series" items go into castState and "Series" items into crewState. The actor detail screen then observes both fields through c1.u_2.o. The names come from a cast/crew idea that the data never follows: crewState is simply the person's series. I want to rename the fields to actorMovies and actorSeries, and castFlow to actorMoviesFlow. This is a pure rename. Adding new fields and keeping the old ones as aliases would leave two names for one state, which is worse.

Every reader has to move together, or it won't compile. That covers the view model fields and their initialization, the synthetic access$get… accessors, loadActor, the doc comments (including the resetStates note that actor movies are left alone), and the screen. On the screen I'll keep the local names castState and crewState for now, since only their sources change. Other users of castFlow, or of the old accessors, still need a look. A test should check that an actor's movies and series still land in the right lists, and that the lists are cleared when the name changes.